Automatic login on the zone's hotspot is unreliable. The app does not notice that it is already on the right network when the SSID comes back wrapped in quotes. It also treats the network as ready before DHCP has given an IP. And when reading the login page fails, it keeps going with the login anyway. Login should wait for a real connection and should stop cleanly when the page cannot be read.

The helper compares `wifiManager.getConnectionInfo().getSSID()` directly with the configured ssid. Android returns the SSID wrapped in double quotes, so the equality never matches, and the app reconnects to a network it is already on. Stripping the quotes before `equalsIgnoreCase` fixes this. The connect loop polls `getDhcpInfo()` up to 20 times with a one-second sleep, but it accepts any non-null `DhcpInfo`. An object with `ipAddress` still 0 passes, so login is attempted with no IP. The check should also require `ipAddress != 0`.

In the login task, an `IOException` while reading the page is only printed. The code then goes on to "Liberando o acesso à rede..." and calls `loginHost + "login"` with incomplete data. Returning "Falha ao autenticar." stops that. The test should cover both connection cases: connected with IP 0 leads to no hotspot login after a wait, and setting a real IP lets the login go through.